The adapters no longer compile against the shared base adapter and the UI model. The base class's binding hooks are now called `createBinding` and `bind`, not `onCreateBinding` and `onBind`. `CountryItemUiModel` exposes Kotlin properties (`isSelected`, `arabicName`, `englishName`) instead of getter methods. The country filter adapter and its siblings need to follow so the build passes again, with no change in behaviour.

The country filter adapter still overrides `onCreateBinding` and calls `item.isSelected()`, `item.getArabicName()` and `item.getEnglishName()`. The base adapter now declares `createBinding`, and the UI model exposes plain properties, so the override matches nothing and the method calls no longer resolve. The fix is to follow the new API directly. I rename the override to `createBinding` and switch to property access in `bindSelection`, `bindItem` and `getItemViewType`. Behaviour stays the same. Selection still picks the background colour, the name still depends on `CommonUtils.isArabic()`, and `getItemViewType` still records `selectedPosition` as a side effect and returns `R.layout.item_country_filter`. I won't add compatibility shims on the base class or the model, because that would keep two names for the same thing.

Other adapters need the same rename, including store explore, branch filter (`createBinding` and `bind`) and city filter (`bind`). The place adapter's view reference becomes `placeName`. The two AsyncTask classes need an explicit cast on the vararg spread before `upsertAll`, probably because their `doInBackground` param type changed. Any remaining `onBind`/`onCreateBinding` overrides or getter calls elsewhere still need a look. A test should check that a selected item gets the cream_light background and sets `selectedPosition`, and that the name follows the app language.